AppDatabaseHelper still imports its utility, API client and model classes from the old short package names. It also reads fields that the shared model classes no longer expose: streamIcon on movies, and seriesId and cover on series search results. The project has moved those classes into consolidated packages with unified field names, so this file no longer builds. It needs to compile against the current model layer and keep storing the same poster, cover and series-id values.

Right now the helper pulls AppUtils, ApiClient and the model types (DownloadItem, DnsEntry, LiveChannel, MovieItem, PlaylistItem, SearchChannel, SingleItem) from packages that have been folded into app.util, data and model. Other call sites already use the new names. In SearchResultClickListener, MovieItem's icon is read as posterPath, and SearchChannel exposes id, name and posterPath. ItemLoadTask dedupes series by id. So I update the imports. In the recent-movie insert, the logo comes from item.posterPath. In addRecentSeries, seriesId comes from item.id and the cover from item.posterPath. The ba.AdHelper import stays. I'm not certain ba is still where that class lives, because another listener stopped importing an AdHelper, so it needs a look.

I'm keeping the stored columns, the space-to-%20 replacement, the cipher.encrypt call and the delete-by-series_id logic exactly as they are. Existing rows then stay readable, and only the source field changes. One edge case: posterPath may be null where the old field wasn't, and .replace would throw. It's worth checking how the model fills it. Other reads of old field names later in this file, if any, need the same sweep. A test should insert a recent series and a recent movie, then read them back. It should confirm the decrypted cover or logo matches posterPath with spaces escaped, and that the series_id equals the channel's id.